The touch handler for the lock screen's slide button switches on raw numbers for motion actions (0, 1, 2, 3). Nobody can tell which gesture each branch handles without looking up the values. The handler should name the actions so it reads and reviews clearly. Behaviour must stay the same.

In ButtonTouchListener the switch on the touch action uses bare integers. Case 0 is the press: it returns true early if manager.unlocking is set, and otherwise records slideOffset. Case 2 is the drag: it sets unlocking when the offset passes 20 and calls moveBy. Cases 1 and 3 together end the gesture and call onSlide, based on whether loc[1] lies within half the root layout's measured height. These values match the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Writing those names in place of the numbers leaves every branch's behaviour as it is. MotionEvent is probably already imported, since onTouch takes one, but I should check.

I'm not adding a masked-action step or handling pointer actions. That would change behaviour, and the goal is only readability. The same clean-up fits the other magic numbers nearby: key codes and ACTION_UP in RepeatingImageButton, the window flag in lock(), call states in PhoneListener and ScreenReceiver, and the shared-preferences mode. A test should confirm that down, move, up and cancel still drive slideOffset, unlocking, moveBy and onSlide exactly as before.